On the order form, tapping save disables the save menu item for three seconds and then enables it again on a timer, whether or not the request has finished. On a slow connection the user can tap save again while the first request is still in flight, and the same order gets posted twice. Save should stay disabled for as long as the attempt is running. It should become available again as soon as the attempt ends with the form still open, so that a user whose save failed can retry straight away.

In onOptionsItemSelected, the menu_save case stores the item in saveItem and runs checkValidation. If validation passes, it disables the item, calls setOrderModelForSave, and posts a Handler runnable that re-enables it after 3000 ms. That timer ignores what the request is doing. A response slower than three seconds leaves the form open to a duplicate post. A quick failure leaves the user waiting on a timer for no reason.

I want to drop the Handler, and with it the import, and re-enable saveItem on every path that ends the attempt while the form stays open. In setOrderModelForSave those are the "Please add at least one item" branch, which already calls stopProgressDialog, and its catch block. In saveOrderDetails they are a response whose body status is not success, an unsuccessful HTTP response, onFailure, and the outer catch. The success path probably continues into saving or uploading attached files and then closes the screen, so I leave it alone there. However, the shared upload helper in the base activity keeps the screen open on a transport failure, so it has to rebuild the options menu there, both in onFailure and in its catch. Otherwise the form would be stuck with save disabled.

A longer fixed delay would only move the race, not remove it, which is why I prefer explicit re-enabling. The comment above the case needs rewording to describe the new rule. The sibling form activities share the same timer pattern and should get the same treatment. A test should pin down a few things. With the server response delayed past three seconds, save stays disabled and a second tap sends nothing. After an HTTP error, a failure status, a network failure or an empty item list, save is enabled again. After an upload transport failure, the rebuilt menu shows save enabled.